Game states and objects pick music tracks and sound effects with bare numbers, like track 3 for gameplay or 4 for game over. Readers cannot tell what a number means, and a wrong number goes unnoticed. Each sound call should say plainly which track or effect it plays.

Right now `EstadoJugar` calls `ponerMusica(3)` in two places: in `onSet`, and when the "sonido" icon is activated. A comment explains that track 3 plays while the state is active and that `onChange` stops it. Other classes follow the same pattern. `EstadoFinPartida` uses 4, `Explosion` passes 2 to `playEfectoSonido`, and state changes use `cambiarEstado(0)`. The numbers only make sense if you already know how the `GestorSonido` tracks are ordered. Having the literal repeated in both branches also invites drift.

I'll put named constants on `GestorSonido` and use `GestorSonido.MUSICA_JUGAR` in both calls. That keeps the icon replaying the same track that `onSet` starts, and I'll reword the comment so it no longer says "3". I'm not adding an enum. Callers and `ponerMusica` keep their integer signature, so the constant values must equal the old indices. Before I rely on that, I need to check how `GestorSonido` indexes tracks. A test should check that each constant maps to the intended track, and that `onSet` and the icon branch start the same music.